When a busy result for a gallery file arrives after no file set is being sent any more, for example a late callback after a transfer ended or was cancelled, the model still tries to queue a retry. A retry should only happen while a send is actually in progress, so stale busy callbacks cannot disturb the model.

In the gallery model, `onOutputFileResult` first sets `isAvailableToGetNextFile` to true. It then branches only on whether the result is `INVALID_BUSY`. On busy it logs using `galleryUpdateInfo.installingTotalLength` and adds the id to `currentFilesNeedsToRetry`, whether or not `currentSendingFiles` still exists. The busy path probably assumes an active send, so a stale callback with `currentSendingFiles` null can fail or queue a retry for a transfer that is gone. I add a `currentSendingFiles != null` check to the busy condition rather than an early return. That keeps the gate reopening first, as the comment describes, and lets a stale busy result go to the other branch. I still need to check that branch handles a null `currentSendingFiles` and a possibly null `galleryUpdateInfo`.

The FW, Creation and Resource models get the same guard, using `currentSendingResourceFiles` in the Resource model. The Creation model also guards its "currentSendingFiles == null" log against a null `currentInstallingInfo`. The gallery else path may need the same care. A test should pin two cases. A busy result with `currentSendingFiles` set still queues the id for retry. A busy result with it null adds nothing to `currentFilesNeedsToRetry` and does not throw, while `isAvailableToGetNextFile` still ends up true.